In the customized report fourteen view, picking a new colour from the "修改平台背景色" (platform background colour) popup does nothing. The callback drops that title, so the chosen colour is lost. The selection should be stored, matching how the other background colour options already behave.

The modifyBackPopup listener in CustomizedReportFourteenView takes a title and a position. When the position is not 0, it switches on the title. Each known title has its own case, which stores the position in a field. Most of those cases also push the value to allAdapter and call setList(customizedList). "修改平台背景色" has no case, so it falls through silently. An existing comment even points this out. The fix is to add a case for that title that stores the position in allPlaBackColor, and to drop the now-stale comment. The preceding case needs a break so it does not fall through into the new one.

I'm not pushing anything to allAdapter here. allPlaBackColor is probably read elsewhere in the view when the platform background is drawn, so storing it should be enough. That still needs a check. The sibling eleven, twelve and thirteen views get the same case, so the views stay consistent. A test should confirm two things. Selecting a non-zero position under that title updates allPlaBackColor. Position 0 leaves it unchanged.